Our cursor-paged screens (manager messages, paid and unpaid reservations) hand pages to the list view differently from the page-numbered apartment list. They also crash when the server sends a page with no data list. All paged lists should treat first pages, empty pages and the end of the list the same way, without crashing.

PagedListPresenter's success callback passes the raw lastID to ListPages.deliver and leaves it to work out whether this is the first page. It computes the next cursor by calling list.isEmpty() on response.getData(), so a null data list throws. ManagerMessagePresenter and MyReservePresenter each repeat the same subscriber by hand, with the same flaw. ApartmentListPresenter already uses PagedList.deliver with an explicit first-page flag (page == 1). I'll route the cursor base class through PagedList too and pass lastID == null as the flag. That gives one delivery path, and ListPages can probably go once nothing else calls it.

For the cursor, I guard against null as well as empty and pass null when there is nothing. I still need to check that PagedList.deliver itself copes with a null list, and whether any caller passes an empty string instead of null for the first page. The two hand-written presenters become subclasses that only supply getItemID. ApartmentListPresenter currently passes response.getMsg() as the next cursor, which is wrong, so it should pass null. Tests should pin down three things: a null data page does not crash, the first page is flagged only when lastID is null, and the next cursor is the last item's id.